In teacher search results, tapping the collect control on a matched question does not visibly toggle it. The question can be stored as collected, but the icon stays grey. A second tap should take the question back out of the collection, and that does not show on screen either. A teacher should see the icon turn amber when a question is collected and grey again when it is uncollected. The on-screen state should follow each tap so the control can be trusted.

Today QuesDetailFragment hands skillService.collect a DetailCallback, and probably hands cancelCollect a CancelCollectCallback. CollectCallback has no methods, so nothing reports back. ISkillImpl updates the "xueyiteacher_collect_" string set in prefs and then returns. The fragment's quesBean and collectView are never told, so the icon stays as it was, and the next tap probably still treats the question as uncollected. I give CollectCallback an onSuccess() method that ISkillImpl calls after it writes the prefs in both collect and cancel. DetailCallback and CancelCollectCallback then call a new package-private setCollect(true/false) on the fragment. That method sets quesBean's flag and swaps the compound drawable between the already-collected and not-collected drawables. I could set the state optimistically in the click handler instead, but updating only once the service has kept the change keeps the screen honest if the store ever goes asynchronous or fails.

The test, in TeacherSearchTest, runs as a teacher on Q70002 and taps the collect TextView twice. After each tap it reads the fill of the left compound GradientDrawable. The fill should be grey 0xFFCFD8DC at the start, amber 0xFFFFC107 after the first tap, and grey again after the second. This pins that the second tap really cancels the collect, not just that the first tap sets it. The isTeacher flag is reset in a finally block so other tests are not affected.